Signing out of Shikimori does not last. After the app restarts, the user is signed in again because the saved token is still read back at startup. Signing out should remove that stored session, so the next start stays signed out.

Today ShikimoriLibApi.unauth only calls shikimoriApi.unauth, which clears the in-memory session. The token fields that saveTokenData wrote to AniLabXApplication.prefs stay in place: shiki_oauth_access_token, the refresh token, the token type, created_at and expires_in. At the next application onCreate, loadSavedData probably finds them and authorizes the user again. The fix is to remove those five keys in unauth through a prefs editor. I use apply rather than commit because nothing needs to block on the write. Every key goes, not just the access token, so that no partial token can be rebuilt later.

The existing test uses unauth to simulate a fresh start with the token still saved. That no longer works, so that step sets the access token to an empty string instead. A new final step then calls unauth, runs onCreate again, and asserts isAuthorized is false. That pins down that signing out survives a restart.